The card payment-setting flow still reads the user id and device id through the old property-style accessors on UserSession and AppInfo. Other code has moved to the getter functions getUserId() and getDeviceId(). This call site needs to match so the project builds and every screen gets these values the same way.

When the event's data is true, CardEventCollector hides the loading dialog and looks up the stored private key with KeyStoreHelper.getPrivateKey(UserSession.userId). If a key exists, it calls BiometricHelper.INSTANCE.signAndAuthenticate with AppInfo.deviceId. Elsewhere, UserSession and AppInfo are now read through getUserId(), getServerId(), isLogin() and getDeviceId(), so these two property reads are probably what still depend on the old shape. I switch both to the getters rather than adding compatibility properties back, because the other call sites are converging on the getter form.

The behaviour must stay the same. The key lookup still uses the current user's id, and the same device id still reaches signAndAuthenticate. The null-key branch still ends quietly once the dialog is hidden. The success and status callbacks are untouched. Any other remaining property reads across the project still need a look. A test should check that getPrivateKey receives getUserId() and that signAndAuthenticate receives getDeviceId().